The client code carries noise that compilers and linters flag: redundant casts, unused locals and always-true flags. In the receiver's train parsing, iterating train ids relies on a wildcard iterator plus an explicit cast. Clean this up so the code reads plainly while parsing behaves exactly as before.

When a message has a "trains" object, the receiver walks its keys with an Iterator<?> and casts each key to String. It then reads that train's JSON and logs areaId, from and to. The keys are train ids and always strings. JSONObject.keys() probably already returns Iterator<String> in the library version we build against, so the wildcard and cast add nothing. I still need to confirm that signature. If it turns out to be raw, typing the variable as Iterator<String> still compiles, with only an unchecked warning.

I'm keeping the while loop rather than switching to a for-each over keySet(). That keeps the change minimal and leaves the rest of the parsing alone, including the getString calls that throw when a field is missing. The same pass covers the other renderer cleanups: redundant int casts, the unused pad and the always-true draw flag. A test should feed a trains object with several ids and check each one is parsed, and that a train missing a field still throws.